Audio stream entries built from a button id read the id twice: the base stream class parses it, then the audio class re-tokenizes it to find the codec and to choose its own default stream type. The id should be read once, with stream types, codecs and fallbacks unchanged.

Today the StreamInfo constructor splits the name on underscores, skips the first token and classifies each remaining token as a stream type, subtitle setting, region or commentary. It always falls back to "SDLG". AudioStreamInfo then runs its own StringTokenizer over the same name. It records whether a stream type appeared, picks up an encoding token as audioCodecType, and overwrites streamType with "ADLG" if none appeared. I would rather have the base class take the fallback type through a protected constructor and pass every unrecognised token to an overridable hook. The audio class can then pass "ADLG" and catch encoding tokens in the hook, without keeping a second parser in step with the first.

There is a trap. The hook runs during the super constructor, before field initialisers run. So the `= "AC3"` initializer on audioCodecType would overwrite a codec found in the id. I will drop the initializer, set "AC3" in the no-arg constructor, and fill it in after super only when it is still null. The hook now sees only tokens that none of the base checks matched. If an encoding token could also match one of those checks, the result changes, so that overlap still needs a look. Tests should cover these cases:
- An audio id with no type gives "ADLG" and a base id gives "SDLG".
- An explicit type is kept.
- A codec token such as DTS is picked up.
- "AC3" is the default both with and without an id.